The generated activity subclasses, such as the network activity wrapper, hand their callbacks to helpers named only `Y7.a_2` and `Y7.b_2`. Nobody reading them can tell which callbacks run as background tasks and which are posted to the main thread. Their `ActivityNavigator` import also names a package that does not match the one the rest of the app uses. I want these wrappers to name the background runner and the main-thread poster clearly, and to import the navigator from its real package. Threading and error handling must stay exactly as they are.

Every override in NetworkActivity_ wraps the matching NetworkBaseActivity call, except onShareRequested, which does something extra. The wrappers come in two kinds. The first builds an anonymous `Y7.a_2.b_2(0L, "", "")` and passes it to `Y7.a_2.a`. Its `a()` body calls super inside a try, and any Throwable goes to the current thread's default uncaught-exception handler rather than propagating. The second passes a plain Runnable to `Y7.b_2.a` and calls super with no catch. Examples are onAuthResultWithUser, onProgressChanged, showSnackbar, getPushNotificationMessage, handleInvalidAccessToken and onInitialize. The names carry no meaning, so telling background work from main-thread work means reading the helper implementations.

I'll point the first kind at `threading.TaskRunner.execute` with a `threading.TaskRunner.BackgroundTask`. I'll point the second kind at `threading.MainThreadExecutor.post`. The task constructor keeps the same three arguments, `0L, "", ""`, and the overridden method is still `a()`, so the try/catch bodies need no edits. I'm using fully qualified names at each call site rather than adding imports. That keeps each site self-explanatory and avoids clashes with the existing imports. I'm not building a new abstraction or collapsing the wrappers into a shared helper. These classes follow a fixed per-method pattern, and the sibling wrappers PhotoUploadActivity_ and MessageBoardActivity_ change the same way. Keeping them uniform matters more than removing the repetition.

The `navigation.ActivityNavigator` import becomes `dialogs.ActivityNavigator`. SMSCodeActivity_ currently imports `dialogs.ActivityNavigator`, so that is probably where the class lives. The other wrappers get the same fix so they agree. I'll still check that no other caller relies on the `navigation` package before dropping it.

Some things in this file stay as they are for now: the `a8.a_2` interface in the class declaration, the `@R6.h_2` annotations on getPushNotificationMessage and handleInvalidAccessToken, and the onShareRequested body beyond its dispatch call. SMSCodeActivity_ goes further and swaps its `a8` interfaces for ViewFinder and ViewReadyListener. I'll leave that out of this class to keep the change narrow.

The main edge case is the split in exception handling. Background tasks swallow a Throwable and send it to the default handler. Main-thread posts let it escape. If I mixed up the two helpers on any method, the code would still compile but behave differently. So I'll map each site one-to-one: old `Y7.a_2` becomes the task runner and old `Y7.b_2` becomes the main-thread poster. I also need to confirm that the new classes really do what the old ones did, and not merely have the same shape. Comments in PhotoUploadActivity_ still mention "Y7.a_2-routed methods", and those probably need rewording.

A test should check that a background-routed callback such as refreshComments runs super off the caller's thread. It should also check that a Throwable from super reaches the thread's default uncaught-exception handler instead of the caller. A main-thread callback such as onProgressChanged should run on the main looper and let a thrown exception through uncaught. A compile check across all the wrapper classes would catch any leftover `Y7` or `navigation` reference.